Several Robolectric test classes each carry their own private copies of the same small helpers: pulling a pull-to-refresh list up from its end, idling the main looper, reading the text of a view in a list row, and tapping a list item. The copies differ slightly. One tolerates an empty list when pulling, another does not. Names differ too. Some classes take an activity and a list id, others hardcode one id. This duplication makes the tests harder to read and easy to let drift. I want these behaviours to live once, in the shared test base, and every test class to use the same versions with unchanged assertions.

SupportTest currently defines four private static helpers next to its own `rows` and `row` lookups. `idle` runs the main looper's shadow. `rowText` builds a row view through the adapter and reads a TextView's text. `tapRow` calls `performItemClick` and asserts it returns true, then idles. `pullUp(main, ptrId)` finds the PullToRefreshListView, selects the last row and idles. If the list has children, it scrolls the last child's bottom to the list's bottom. It then sends a synthetic gesture: a down near the bottom, twenty moves of 20px each spaced 10ms apart, and an up 400px higher, followed by a final idle. WalletTest has nearly the same `pullUp`, bound to `R.id.lstv_downline`, and it does not check for children before reading the last one. FranchiseHomeTest has its own `cell`, `tap` and `pullUp(home)`. Three copies of one gesture is the real problem. If one copy gets fixed, the others keep the bug.

AppTest already has `tapItem(Activity, int, int)`, which does the same click-and-idle. So the natural home is AppTest, with `tapItem` split. The existing activity-and-id form delegates to a new form that takes the AdapterView directly, and the idle step becomes a protected `idle()` there. `rowText(ListView, position, id)` also moves up, and the gesture helper moves there too. That is why AppTest gains imports for SystemClock, MotionEvent, ListView and PullToRefreshListView.

For the shared `pullUp` I am choosing the argument. Passing an activity plus an id does not fit FranchiseHomeTest, because its list lives in a fragment's view, and WalletTest hardcodes its id. Taking the pull-to-refresh view itself works for every caller. SupportTest passes `main.findViewById(...)`, and FranchiseHomeTest passes `shown(home).getView().findViewById(R.id.lstv_downline)`. I prefer this to an overload per call shape.

For the edge case, SupportTest's version guards `getChildCount() > 0` before scrolling, and WalletTest's does not. The shared helper should keep the guard, so an empty or unlaid-out list falls straight to the gesture instead of failing on `getChildAt(-1)`. Selecting the last row of an empty list gives index -1, so that path probably needs the same care. The gesture numbers and the idles between steps must stay exactly as they are, because the load-more trigger in the library depends on the pull distance. A shorter pull could silently stop asking for the next page.

In SupportTest, the call sites change from `pullUp(main, id)` to `pullUp(main.findViewById(id))` and from `tapRow` to `tapItem`. `rowText` calls stay as they are, since the inherited version has the same signature. `rows` and `row` stay local, because `row` is still used for `performClick` on `ll_row`. After that, SupportTest's imports for SystemClock, MotionEvent and probably Looper and `shadowOf` may be unused and need a look. WalletTest's `rowText(main, ...)` can just delegate to the inherited one. Its own `pullUp` goes away, and its four calls pass the `lstv_downline` view. FranchiseHomeTest's `cell` and `tap` become `rowText` and `tapItem`. Other test classes may hold similar copies and are worth checking.

No assertion changes, so the existing tests are the check. The paging flows must still end in the same dialog messages: "No more invoices", "No more news", "No more seminars", "No more records", "No records found", and the network string when offline. The row counts reached after a pull, such as 10 to 12 in the incentive statement and 5 to 7 in the franchise statement, must also stay the same. If any of these stops reaching its dialog, the shared gesture differs from the old copies.